The PKI client and signer context hand out the shared resource bundle through several accessor names: getResourceJar, getIconResolver, getImageResolver, and getResources on the theme. Panels pick whichever name they like, which is confusing. Every call site should use one consistently named accessor, so icon and button wiring reads the same everywhere.

In the security-check settings panel, the arrow icon, the method arrow icon and the save button each get their resolver from getProcessMgr().getSecPkiClient().getResourceJar(). After that, their icon paths and keys are set: gfx/pfeil.gif and the b_speichern off/on images. The same resource object is reached through different accessor names across the UI. The CRL and OCSP panels use getResourceJar, the alert admin pages use getImageResolver, others use getIconResolver, and the signer context has its own getResourceJar next to getHandler. The naming has drifted, so I'm settling on getResources, which the theme already uses.

In this panel I only swap the accessor in those three call sites. The order stays as it is: the resolver is set before the icon path, as the existing comment notes. The panels, the message dialog, the sidebar and the signer context all have to move in step. Any other caller of the old names still needs a check, or the build breaks. A test should confirm the panel still loads pfeil.gif and both speichern images through the renamed accessor.